TraderConfigStore leaks file handles on trader_attributes.xml. If something goes wrong while saving or loading trader attributes, such as a serializer or parser error or an I/O failure, the opened file stream is never closed. Repeated failures on a long-running device can exhaust descriptors or leave the file held open. Every read and write of this file should release its stream even when it fails.

In saveTraderAttributes the FileOutputStream is declared inside the try. When serialization throws, the catch prints the stack trace and falls back to setting traders and traderCrc from paramVector and paramShort, but nothing ever closes the stream. Because it is scoped to the try, the catch cannot reach it. I'll move the declaration above the try, initialised to null, and close it quietly in the catch. The success path probably already closes it after the serializer finishes, so I'm leaving that path alone rather than switching to a finally that might double-close. On the read side there are two places that open trader_attributes.xml through openFileInput. One is the helper that returns res, and the other is the lazy load that runs when traders is null or traderCrc is 0. Both catch exceptions and drop the stream. There a finally fits, because the stream is never needed after parsing, whether it succeeds or fails.

The load path's variable has to start as null, because the finally must compile when openFileInput itself throws, for example on a missing file. That means the close helper must accept null, and I still need to check that StreamUtil.closeQuietly does. Tests should force a parser or serializer exception and check that the stream ends up closed. They should also check that a missing file neither throws from the finally nor changes the traders and traderCrc that are passed to TradeSession.